On the make-up exam screen, the student list is refreshed only after the make-up pass line is loaded. When the exam types arrive, the list does not refresh, so it can show students that do not match the exam type. The list should reload after both.

Right now `loadScoreSuccess` stores the pass line in `scoreLeave`, updates `textTestScore`, and calls `startRefresh(true)`. Its comment says the student list is reloaded "only after" the pass line arrives, and it gives the chain: class, subject (`loadTMajorSuccess`), pass line (`loadScoreLevelData`), then students. The student query also depends on the exam type. If the exam types come back after the pass line, the list stays filtered on an incomplete selection.

The fix is to also trigger a refresh when the exam types load, probably in that callback, which still needs a look. I am keeping the pass-line refresh rather than moving it, so either response can come back first. That means the list may load twice, which is acceptable. The "only after" comment then becomes wrong, so I am rewording it to say the list reloads once the pass line arrives and again when the exam types arrive. A test should check that, whichever response comes first, the final list matches both the pass line and the selected exam type.